Several tests decide that the app's background work has finished by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking getActiveCount() == 0, each in its own inline copy. That idle check should live in one place, so every test waits on the same condition and a future change to it is made once.

Today ServiceAutoBookinTest, StandbyJobsTest and Driver itself each write out the same cast-and-count expression. In this test it is joined with !ServiceAutoBookin.blAsyncProcessGetCurrentBookInZoneByLocationRunning so that the zone check started by the loaded regions finishes before the first fix arrives. The duplication forces android.os.AsyncTask and ThreadPoolExecutor imports into each test, and it spreads knowledge of how "idle" is detected across files.

I'll add a small static helper on Driver, tasksDone(), that returns the active-count check. Driver's own final await then uses Driver::tasksDone, and the two tests call Driver.tasksDone() inside their existing lambdas. I keep the combined conditions as they are: here the helper is ANDed with the running flag, and in StandbyJobsTest with the progress bar visibility being GONE. The behaviour stays identical, so no new test is needed. The existing awaits still have to pass, and the now-unused imports come out of both test files.